Every model class reaches the API through RetrofitManager and has to name ApiService each time. Some write a cast, getService() as ApiService, and others pass a type argument, getService<ApiService>(). This is repetitive, inconsistent and easy to get wrong, because a cast to the wrong type only fails at runtime. Callers should get the typed API service straight from RetrofitManager, with no cast and no type argument.

Today each model, such as UserOrderListModel, UserOrderDetailModel, SearchModel and ShopMainModel, gets the service from the generic RetrofitManager.getService() and then either casts the result to ApiService or passes ApiService as a type argument. The two styles sit side by side across the models. The cast version also leans on an unchecked cast. The app only ever asks for ApiService, so the generic accessor probably buys nothing. I plan to have RetrofitManager expose `service` as a typed ApiService property and call `RetrofitManager.service.x(...)` everywhere. I could instead keep getService<ApiService>() and make every caller use it, but that still repeats the type at each call site.

The call sites only change how the service is obtained. Each method keeps the same name, the same forwarded arguments and the same return types. In UserOrderListModel that covers getUserOrderList, deleteOrder, cancelOrder, receiptOrder and remindOrder. RetrofitManager itself has to gain the property. Any leftover getService callers in models not listed here still need checking, and the ApiService imports may then be unused. The key behaviour to test is that `service` hands back a working, cached instance, so repeated calls should probably not rebuild Retrofit. Model calls should also still return the same Observable types as before.